When a time clock registration is updated from the "other" screen (the append flow), only the hour and quantity are supposed to change. Today, saving that flow also overwrites the project, transport type, distance, labor, project phase, job description and remark with whatever values the activity happens to be holding in memory. Those values may be stale or belong to another registration, which silently corrupts the stored record. The append flow should update only the hour and quantity of the registration and leave every other field as it already is in the database. The full edit flow should keep updating all fields.

In the result handler for the detail and other screens, once objTimeClock is not null, the code branches on requestCode. For C_EDIT it calls SetProject, SetTransportType and the other setters from the bundle. Otherwise, for the C_APPEND path from frmTimeClockOther, it calls only SetHour and SetQty. After the branch, every field of objTimeClock is copied unconditionally from the activity members: m_intProject, m_intTransportType, m_dblDistance, m_intLabor, m_intProjectPhaseID, m_strJobDescription and m_strRemark, along with hour and quantity. The existing comment even admits that in the append case these fields "keep whatever the members already hold". That is the bug. The members reflect whatever was last set in the activity, not the registration being edited, so Edit(objTimeClock) stores them on the wrong record.

The smallest fix is to make the write depend on the path that filled the members. In the append branch I assign only intTimeClockHourID and dblTimeClockQty from m_intHour and m_dblQty, right after the setters. I put the existing block that copies all fields under a C_EDIT check. I could reset or reload the members from objTimeClock before applying the bundle, but that would change the activity's state as a side effect, and it depends on how the setters behave, which I would have to check. Limiting the writes keeps the object as it was loaded and touches nothing else. I also update the comment to describe the new behaviour. The Edit call stays shared by both paths.

A test should append to a registration whose project, labor, remark and other fields differ from the activity's current members. It should then check that only hour and quantity change in storage. A second test should check that C_EDIT still writes all nine fields.